The footmark and collect list fragments have two problems. They crash when Android recreates them, because they take the host activity as a constructor argument. A failed load-more also skips its page for good. They should survive recreation, and a failed page should be asked for again on the next load-more.

Today UserFootmarkInformationFragment takes a ProAct in its primary constructor and casts it to UserFootmarkAct in a property initializer. The system recreates fragments through a no-argument constructor after a process death or configuration change. This class has no such constructor, so restoration fails. I'll make the primary constructor empty and derive mAct from requireActivity() each time it is read. I'll keep a secondary constructor taking ProAct so existing call sites still compile. The cast now fails at read time instead of at construction, and mAct must not be read before the fragment is attached. The doc comment needs rewording to say this. The sibling footmark, collect and subscribe fragments get the same treatment. UserSubscribeFragment also moves its type into arguments.

Second, load-more increments mPage before the request, and onRequestError does nothing. After a network failure the next load-more skips that page entirely. In onRequestError I'll decrement mPage when it is above 1. A refresh sets mPage to 1, so a failed refresh is left alone. A test should recreate the fragment with no arguments and check that a failed load-more retries the same page.